The request interceptor calls utility helpers through unclear names (`d_2`, `k_2`). Those names do not match the public API of the blankj utilcode library the project depends on, so this code is hard to read and probably breaks against the real library. It should use the library's documented utilities for the app name and for JSON serialization.

The interceptor imports `d_2` and `k_2` from `com.blankj.utilcode.util`. It calls `k_2.f(body)` to log the request body together with the URL in `getEncryptBody`. It calls `d_2.d()` in both branches of `getUserAgent`, where the app name is followed by an Android version suffix. From how they are used, these are probably the app-name getter and a JSON serializer. The names say nothing, though, and they likely fail to resolve against the library's actual classes. I'll switch to `AppUtils.getAppName()` and `GsonUtils.toJson(body)`, which are the library's own entry points for those jobs.

The behavior should not change. The user agent still begins with the app name and still picks "(Android : release)" or "(Android : 0.0.0)" depending on whether `user_token` is empty. The log line still pairs the URL with a JSON form of the body. Serializing a nullable `RequestBody` with Gson may produce odd output for null or for OkHttp internals, but that is only logging. Other files probably use the same unclear helpers and need the same substitution. A test should check that the user-agent string starts with the real app name in both token states.